The order screen tests sign in by writing the login flag and token straight into preferences, skipping the app's real login path. They should sign in the way the app does, through the shared test sign-in. Each test class should also stop resetting the refund refresh flag by hand.

Right now setUp calls Screens.freshProcess, Screens.server, and then signedIn. That helper is borrowed from ConsumptionCodesTest. It saves the login status and "test-token" through SpHelper, imitating what AppUtils.onLoginSuccess leaves behind. It exists because Screens.signIn goes through onLoginSuccess, and its Umeng call can't load on the test JVM (VerifyError). There is also an @After that clears DFragment.needRefresh, because a refund request sets that app-wide flag and a new process starts without it.

I'm moving the sign-in into the shared helper, so setUp calls Screens.signIn. Tests then go through the same login path as the app. ConsumptionCodesTest drops signedIn and OrderEvaluationTest switches over too, so the static import has to go here. I'm also dropping the tearDown and the After import. That relies on Screens.freshProcess, or something in the shared setup, probably resetting needRefresh. I still need to confirm that before relying on it. Tests should show that signed-in screens load with Screens.signIn. A refund in one test must not leave needRefresh set for the next.